In SymClientFactory, the ManagedSymApiClient constructor takes a boolean named only "flag", so callers can't tell what it controls. Its setSelectedPath setter uses an odd "m_SelectedPath" parameter name. Both names should say what they mean so the API reads clearly, with no change in behaviour.

The ManagedSymApiClient constructor takes an owner, an address, a port and a boolean called flag, and passes the boolean straight to the superclass constructor. The name says nothing. Whoever reads it has to open the parent class to learn what the boolean means. I am taking it to be the keep-alive setting and will name it keepAlive. Before I commit to that name I need to check the superclass constructor's signature so the new name doesn't claim something different. setSelectedPath has a similar problem: its parameter is called m_SelectedPath, a member-style prefix that suits neither a parameter nor this codebase.

Both parameters are local to their methods. Renaming them changes nothing for callers and keeps the binary interface the same, so no other code has to change. For the setter I will give the parameter the same name as the field, selectedPath. The body already assigns through this.selectedPath, so the parameter and the field can't be confused. Behaviour stays exactly the same, and ordinary compilation is enough to check it. There is nothing new for a test to pin down.